After a database version bump, the app loses its location and route tables entirely. The tables are dropped and never rebuilt, so saving or reading locations and routes fails afterward. Separately, updating a route whose id doesn't exist still reports success. Both should behave correctly.

In `RouteDatabaseHelper.onUpgrade`, the helper drops `DbConstants.LOCATION_TABLE` and `DbConstants.ROUTE_TABLE` and stops there. After any schema version increase, the database has neither table, and every later insert or query against them fails. The usual fix is to call `onCreate(db)` at the end of `onUpgrade` so the tables are recreated with the current schema. That discards existing data. A real migration with ALTER statements would keep it, but the current upgrade path already throws the data away, so recreating at least leaves a working database. Any other callers that rely on those tables after an upgrade probably need no change.

The route update method returns `update != -1`. `SQLiteDatabase.update` returns the number of affected rows, not -1 on a miss, so a nonexistent id returns 0 and still counts as success. Checking `update > 0` reports whether a row actually changed. Tests should confirm that both tables exist after an upgrade and that updating a missing id returns false.